The Localizable interface and the helper types it hands around (the search-URL context, the link filter settings, the no-result banner, the error/footer state and the source info) have had their members renamed. EoleAuthorSource still overrides and calls the old names, so it no longer compiles against them. It should be brought in line with the renamed members without changing what it does. That means the same request data, link extraction settings, no-result text and next-page URL handling as before. The other Eole source classes need the same treatment, so all sources keep building together.

EoleAuthorSource implements Localizable by forwarding almost everything to a few collaborators. `searchUrl` (a Context) supplies the URL template, parameter keys, search type and parameter count. `ignoredTags` and `skipMarkers` supply value lists. `noResultInfo` (a Banner) supplies markers, the heading text and the rendered header. `linkRules` (FilterSettings) supplies link starts, ends, attributes, prefixes, tags and the keep-links flag. `footer` (ErrorState) supplies footer text, an error message and an enabled flag. `parsePage` reads the page heading into the banner and configures an HtmlCursor from the link rules. It then builds the result string and, when navigation is on, rewrites `%p` in the URL template to the current page.

The problem is only naming. The interface methods and the collaborator members have new names, so most overrides and many calls here now point at something that no longer exists. I'll map each old member to its new one and leave the logic alone. The Context accessors become `getUrl`/`setUrl`, `params`, `key` and `method`. FilterSettings becomes `getStarts`, `getEnds`, `getRequired`, `getOptional`, `getExcludes` and `keepSpaces`. The Banner field `text` becomes `header`, `markers` becomes `entries`, and the rendered header is read through `getHeader()`. ErrorState becomes `getText()`, `isOk()` and `sourceLabel`, and SourceInfo's `getKey()` becomes `getLabel()`. The overrides get the matching interface names, from `getUrl` through `getSorter`.

Some of the new names read oddly against what they carry. `getLinkSkips` returns what fed link attributes, and `getLinkExcludes` returns the prefixes. `keepSpaces` holds the old keep-links flag, `sourceLabel` holds what was the error message, and `getSorter` returns the footer state. Why these names were chosen is unclear to me, but the job is a faithful mapping, not a redesign. So I keep each value flowing to the same place. `hc.linkPrefixes` still gets the former prefixes list and `hc.linkAttributes` the former attributes. I won't rename the local fields or try to make the names "right", because that would spread beyond the interface contract and risk mixing up two lists that have the same type.

One spot needs care. The result string used to start with `noResultInfo.render()`, and it now uses `getHeader()`. I need to check that `getHeader()` returns exactly what `render()` did. The audio source has a comment that render must run before the text is cleared. In this class the header is set while scanning the page, read when links exist, and only later reset to an empty string before next-page handling. That order is unchanged, so the timing stays right as long as the accessor is equivalent. The no-links branch still returns the banner message and nulls the footer field, and the early return still fires when the footer flag is false.

The same mechanical change applies to EoleAudioSearchSource, EoleBasicSource and EoleLoginSource. EoleBasicSource also switches `SourceType.TYPE_TEXT_LIST.label` to `.code`, and the login source's stored result field gets a new name too. Any further callers of the old interface names need a look. The javadoc `@see` tags here still mention `getSearchUrl()` and `getErrorState()`, and a comment still says render(). They are stale but harmless; I may tidy them separately.

Beyond a clean compile, a test should pin down behaviour. With a fixture page that has a heading and links, `parsePage` should return the heading followed by the built links. With a page that has no links, it should return the banner message and clear the footer field. With navigation enabled, the stored URL should have `%p` replaced by the current page number. A second check should confirm the HtmlCursor gets the same start, end, prefix, attribute and tag lists as before.